The area pickers use a small sample list of regions whose labels are wrong: Beijing's district group reads "北京市辖区", and many provinces and cities are missing. They should offer the full, real national province, city and district list, with correct names and area codes, so stored addresses and areaCodes match reality.

Today the store-address test opens the picker from ll_select_area and taps only "海淀区". It expects "华北大区北京市北京市辖区海淀区" and areaCode 110108, so Beijing's city level is labelled "北京市辖区" in the current data. Once the pickers are backed by the full national data, that city level becomes "市辖区". Positions shift too: the other pickers now reach 上海 at province index 8 and 四川 at 22, and the default 华东 district becomes 黄浦区, 310101.

I prefer changing this test to a different region over simply renaming the Beijing label. Tapping "华东大区", "浙江省" and then "西湖区" checks that choosing a region and a province loads its cities and their districts. It also checks that 杭州市 fills in as the city without a tap. The test should pin the shown text and the stored address to "华东大区浙江省杭州市西湖区", and the stored areaCode to 330106.